The Android bridge that the game engine calls into leaves several entry points as empty stubs. Buying an item, consuming it, starting the in-app store, connecting the ad SDK and showing an ad all do nothing, so the game never hears back about purchases or ads. These calls should reach the real store and ad services, and their results should come back to the game the same way the other bridge callbacks do. Without this, paid items and rewarded ads are broken on Android.

Right now JniHelper's consumeIAPItem, initInAppStore, requestPurchase, initTabjoy and showAds have empty bodies. The game side calls them and waits for answers such as nativePurchaseFinishedResponse or nativeShowAdsResult, and those answers never come. Some other stubs, like appFinish, already work through the stored _activity. So the fix is to make these five forward to the right place. Billing goes to the InAppManager singleton: InAppInit with the activity, InAppBuyItem with sku and payload, and ConsumeInAppItem. initTabjoy calls Tapjoy.connect with the key. showAds casts _activity to AppActivity and calls its showAds, which asks for a placement named "ads_" plus the id.

I keep the billing and ad logic outside JniHelper and have it only dispatch. That keeps the bridge thin, and the activity lifecycle, such as InAppManager.onDestroy in onDestroy, stays in AppActivity. The cast to AppActivity assumes the bridge was built by that activity. AppActivity's onCreate does that, so the cast probably holds. The InAppInit arguments, "" and false, still need checking against InAppManager.

Several cases need tests. A bought item should report code 0 with its payload, and consuming it should pass on the item, payload, JSON and signature. A pending purchase should report 6. An unpaid purchase, or an item that is not listed, should not reach the game. An ad requested before connect, or when none is available, should report 4, and a shown ad should report 1.